Several views pass bare magic numbers where Android expects named constants. Examples are -1 and -2 for layout dimensions and 0 for a toast duration. That makes the code hard to read and invites mistakes. These values should be written with the framework's named constants, and behavior should not change.

In FavoriteAppContainerView, the constructor wraps the inflated favorite_app_container layout in a FrameLayout called glassHost. It then adds that host to itself using LinearLayout.LayoutParams(-1, -2). Those literals are MATCH_PARENT for the width and WRAP_CONTENT for the height, but a reader has to know that. Sibling views carry the same problem. IconPackView passes 0 as a toast duration and -2 as a window height, with comments that explain the numbers. I'm replacing the numbers with the constants, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here, so the intent is obvious.

The constants have exactly the values being replaced, so layout stays the same. Since this is a pure readability cleanup, I'm keeping it mechanical and not touching the surrounding logic. Once the constants are in place, comments that only decode a number become redundant and can be trimmed. Other files probably hold similar literals and still need a look. A test could check that glassHost's layout params still report match-parent width and wrap-content height.